The system-notification code in NotificationUtils calls the support library's NotificationCompat.Builder through unclear single-letter methods. It is unreadable and probably won't build against the normal support library. It should use the library's real API, and posted system notifications must behave exactly as before.

Today the builder chain calls a(title), b(content), a(icon), c(flags), a(pendingIntent) and e(true), then c() to produce the Notification. The same name means different things depending on the argument: a takes a String, an int resource or a PendingIntent, and c takes either the defaults mask or nothing. I map each call from its argument type and its place in the chain. That gives content title, content text, small icon, defaults (sound, vibrate and lights), content intent, auto-cancel and build. I keep these as ordinary builder calls in the same order rather than restructuring anything, because the aim is a like-for-like fix.

The empty-title fallback to "系统通知" is left alone. So is the step that sets priority to PRIORITY_MAX on the built notification for API 21 and up. Picasso calls elsewhere use the same kind of a(...) for placeholder and get the same treatment. Other call sites still need a look. A test should check that the built notification carries the title, text, icon, defaults, content intent and auto-cancel flag.